In the user profile screen, the status-bar padding code stores a 16dp bottom padding in a variable called `toolbarHeight`. It needs a comment to warn that the value is not a height. The name should say what the value is, so readers don't misread the toolbar layout.

Right now `applyStatusBarPadding` converts 16dp to pixels and stores the result in `toolbarHeight`. A comment just above it has to explain that the value is used only as bottom padding and never as a height. The function then adds the status bar height to the toolbar's layout height and calls `setPadding(0, statusHeight, 0, toolbarHeight)`. Since the function also changes `layoutParams.height`, a variable named like a height invites someone to add it there by mistake. I'll rename it to `bottomPadding`. Then the comment is redundant and can go, which is better than keeping the old name and relying on the comment.

This is purely a local rename. The only other use is the `setPadding` call, which I update. The pixel value, the height adjustment and the comment about negative wrap_content constants all stay as they are. Padding and height after layout should be the same as before, and that is the only thing a test would need to confirm. The stray semicolon on that line stays as it is.